On the buy-now and "buy again" order screen, a submit that fails still lowers the goods total that the screen keeps. After one refused submit with a voucher chosen, opening the voucher picker again passes a total that already has the voucher taken off. The picker then judges eligibility against the wrong amount. For example, 3 × 12.5 with a 满30减5 voucher is sent as 32.5 instead of 37.5. Repeat attempts make it worse. The goods total should stay the real goods amount no matter how many submits fail. The cart confirmation screen should also not pile up calculation entries across repeated submits.

In OrderImmediateActivity, jumpToSelectVouchers puts getSumPrice into the intent as IntentBundleKey.VOUCHER_MONEY. The comment there says that value has no voucher taken off until submit. The submit path then runs getSumPrice = getSumPrice - v_value and passes the formatted result to postImmediateOrderAddApi as the pay amount. So the field that stands for the goods total is changed in place as soon as the user presses submit, before we know whether the order goes through. If the submit is refused and the user stays on the screen, the field keeps the reduced value. The next voucher pick then gets a total that is already discounted, and another submit would subtract again.

The fix is to stop writing to getSumPrice. I compute a local payPrice as getSumPrice - v_value and send that to postImmediateOrderAddApi in the cashback / buy-again branch. That keeps getSumPrice as the pure goods amount that the voucher screen expects. I also reword the comment in jumpToSelectVouchers to say the value never has the voucher taken off, because that is now always true. I prefer this to restoring getSumPrice on each failure callback. Restoring depends on every failure path remembering to add the amount back, and it is easy to miss one. A local value cannot leak into later state. The "优惠卷减去" text in order_botton_sum_tv is built elsewhere, and I am not changing how it is shown. On a first submit the request body keeps the same formatted amount as before, so the server sees no change there.

OrderConfirmActivity has a related kind of state leak. On each submit it adds a fresh CartCalcBean to cartCalcBeans and posts the list to postShopCartCalcApi. After a failed attempt, the next submit sends the old entry along with the new one. Clearing the list just before adding the current bean means each request carries only the present voucher, remark and amount. The immediate screen also adds to cartCalcBeans on submit. Whether that list builds up in a way that matters there still needs a look.

The edge cases that matter are a submit refused after a voucher was chosen, and several refused submits in a row. Both must leave the voucher money at the full goods total. A submit that succeeds must still send the discounted pay amount, which the local value does. A submit with no voucher has v_value of zero, so payPrice equals the total, as it did before.

The test should follow the real flow through the buy-again entry point. It creates an order for three of goods 4 at 12.5 and opens OrderImmediateActivity with CONFIG_INENT_IS_ANOTHER_ONE set. It picks an address and picks the first voucher. It checks that the bottom line reads "32.50(优惠卷减去:¥5.0)". Then it deletes the address through the API so that the submit is refused, and checks that no activity is started. Finally it opens the voucher picker again and asserts that VOUCHER_MONEY is 37.5, not the discounted figure. The test needs imports for IntentBundleKey and ShopCartBean.